When a network request in ZqPresenter fails, the user sees only an empty toast, or nothing at all. The shared error handling the base subscriber normally provides is skipped, and the view is probably never told the request failed. Failed requests from this presenter should get the same error reporting and view notification as the rest of the app, so users see a meaningful reaction to errors.

Each subscriber in ZqPresenter overrides onError. Six of them, starting with the one whose onNext calls mView.getMyWalletDataSuccess, only call ToastUtil.showLongToast with an empty string. A later one has an empty body. The comment on the wallet request already says the override replaces the base subscriber's error handling and the view is never told the request failed. So the cause is not a missing handler. It is that these overrides drop whatever the base class does in onError. That probably includes a real error message and telling the view to stop loading, but I still need to check the base subscriber to confirm.

The smallest fix is to have every override call super.onError(e) and drop the empty toast. Deleting the overrides would also work. I keep them so each callback stays in place if a request later needs extra handling on top of the default. Using a non-empty toast string would still bypass the base logic, so that doesn't help. I'll update the wallet request's comment to say it defers to the base handling. A test should force each request to fail and check that the base subscriber's error path runs and the view gets the failure, with no empty toast.